The online rule-editing tests cover saving an edited rule only when the server is reachable. We need a test where the server cannot be reached: committing an edited rule should show the "It Appears…" error dialog and keep the user on the edit screen instead of navigating away.

At the end of the title-editing test, after the rule list reloads showing "Big Brains" and "Bite", there is no check of what OnlineEditRuleActivity does when the commit request fails. Probably the activity shows a simple alert when the network call errors. Nothing pins that down, so the failure path could quietly regress into a crash or a jump back to the list.

I'll extend the existing flow rather than write a new test, because it already reaches a populated rule list. The test taps the first rule, opens the editor, and points the mdg.server system property at an address nothing listens on. Then it clicks editrule_commitbutton. It should assert that the dialog's alert_dialog_simple_tv1 text starts with "It Appears" and that no next activity was started. I use startsWith so the rest of the message wording can change. Whether the property needs resetting for later tests still needs a look.